On the nearby-pharmacy map, every place around the fix shows up twice, so the map is cluttered with duplicate pins. Choosing a new search centre is also fragile. Tapping the info window of a place's marker should search around that place, but it crashes if the map has never been tapped, and otherwise it moves to the wrong point. Tapping the "chosen centre" marker itself can crash as well. Each place should appear once. Tapping any marker's info window should search around that marker, and tapping a marker that is not a place should not fail.

After a POI search, the result handler redraws poiOverlay, which already puts one marker per place on the map. It then calls addPoiMarkers(poiItems), which adds a second, independent marker for each place. That is why every pharmacy appears twice. The overlay markers are the ones that poiOverlay.getPoiIndex knows about, so the extra set adds nothing. I'll stop calling addPoiMarkers after the overlay redraw and drop the comment that explains the duplicates.

onInfoWindowClick ignores its marker argument and works on selectMarker, which only onMapClick sets. Before any map tap it is null and the handler throws. After a map tap it searches around the old tapped point, not the marker whose window was pressed. The fix is to use the marker that is passed in: hide its info window, take its position as latLonPoint, destroy it, then move the camera and search. Keeping selectMarker and adding a null check would stop the crash, but tapping a place's info window would still do nothing useful. One thing I need to confirm is that destroying an overlay marker here leaves no stale reference in poiOverlay. The redraw after the search removes and re-adds the overlay markers, so probably not.

In onMarkerClick, poiItems.get(poiOverlay.getPoiIndex(marker)) assumes every marker belongs to the overlay. The chosen-centre marker is not one of them, and its index is probably -1, which makes get throw. I'll store the index, treat a negative value as "no POI id", and skip the detail search in that case while still showing the info window.

A test should pin down three things. Each pharmacy is drawn exactly once. Tapping a place and then its info window recentres on that place. Tapping the map and then the offered centre marker searches around that point without a crash.